Across the presenters, the fields and constructor parameters that hold the BLE collaborators have names that do not match their types. A Connector is called deviceManager, tunerState or firmwareRepository, and a Commander is called audioEffects or fwCache. Readers misread which service a call hits. The names should follow the types consistently, with no change in behaviour.

In DeviceListPresenter the Connector lives in a field named deviceManager. restartScan calls getConnection(), isConnected() and disconnect() through presenter.deviceManager, and the connect chain passes it to DeviceManagerSelector.of. The project also has a real DeviceManager type, which SettingsPresenter and FirmwarePresenter take as a separate dependency. A reader can easily think restartScan talks to the DeviceManager when it really goes through the Connector. The cause is naming only, so the fix is to rename the field and constructor parameter to connector. I'm not adding comments or wrapper accessors; the compiler already ties each name to its type. Scan and connect behaviour stays the same.

The same rename runs through the other classes. DeviceManagerSelector's field and factory parameter become connector. SettingsPresenter's four fields get deviceManager, connector, commander and notificationCenter, and the static helpers that reach into them follow. FirmwarePresenter and its factory get the same names. There, deviceManager moves from the DeviceScanner to the DeviceManager field, so every scanNow, stopTimer and refresh call has to end up on deviceScanner, and any misassigned argument in that constructor needs checking. Most of the fields are package-visible, so tests or other classes that read them by name probably need updating too. Existing tests should pass unchanged. One worth keeping checks that restartScan disconnects only when a connection exists and is connected.